The emoji keyboard manager keeps stale keyboard state. After the soft keyboard is hidden, or after everything is closed, it still acts as if the keyboard is open. A delayed keyboard-height update can also still fire after the manager has been cleaned up. The keyboard state should match reality, and nothing should run after teardown.

The close-everything path hides the soft input and the emoji keyboard and sets isEmojiKeyboardOpen to false. It never resets isKeyboardOpen. The global layout listener has the same gap. When it sees wasKeyboardOpened, a height of zero and isKeyboardOpen, it closes the emoji keyboard, but both flags stay true. A later layout pass can then see the same condition again and act on old state, and a later toggle may think the keyboard is already up. So I reset isKeyboardOpen in the close path, and I clear both wasKeyboardOpened and isKeyboardOpen in the hidden branch before calling closeEmojiKeyboard. That way the branch fires once for each show/hide cycle.

The detector also holds debounceJob. Removing the listener in cleanUp() stops new layout callbacks, but it does not stop a job that is already pending. That job could then touch views after teardown. I add a small cancelDebounce() on the detector and call it from cleanUp(), rather than letting cleanUp reach into the detector's private job.

Tests should check three things. After the close path, isKeyboardOpen is false. Hiding the keyboard closes the emoji panel exactly once across repeated layout passes. No height update lands after cleanUp().